The paginated role and user lookups store their query results in a local named `buildings`, a name probably left over from copied code. The user mapper's method names are also misleading. Names should match the data they handle, so readers aren't confused. Behaviour must not change.

In RoleServiceImpl's paginated search, the result of mongoTemplate.find is held in a list called `buildings`, even though it holds RoleCollection objects. That list is checked for emptiness and passed to PageImpl. UserServiceImpl has the same pattern with UserCollection. The name was probably carried over from another service. I'll rename it to `roles` here and `users` in the user service. It is a local variable, so nothing outside the method is affected. The empty check still throws ResourceNotFoundException, and the count query is untouched.

While I'm at it, UserMapper's mapToCollectiontToDto and mapToCollection really produce a UserDto and a RoleDto. Renaming them to mapToUserDto and mapToRoleDto makes their direction clear. Their callers in UserServiceImpl need updating, and I still need to search for any other callers. No new tests are needed, since behaviour stays the same. The existing paging tests, including the empty-result exception, should still pass.